Every Robolectric test class across the modules carries its own identical private await helper, which polls a condition, idles the main looper and times out. The copies can drift apart, and any fix has to be repeated in each class. The tests should share one polling helper so that all of them wait the same way.

Today each test class, including SGGameServiceTest, defines a private static await(BooleanSupplier). It loops until the condition holds. On each pass it idles the main looper through shadowOf and sleeps 20 ms, and it throws AssertionError("timed out") after 10_000 ms. An interrupt during the sleep is rethrown as an AssertionError. The body is word-for-word the same in GiftSendTest, DataLayerTest, GSUserManagerTest, BackendSdkTest, PhoneLoginTest, FamilyTest, GameScreensTest and probably more classes. I'm putting a single await on the shared test runner, AppRunner.Launch, since every module's tests already depend on it. Each class then statically imports that one instead of a new standalone utility class.

In each file I delete the private copy and its BooleanSupplier import, then add the static import. Call sites such as await(() -> ...) stay unchanged, so the shared version must take the same functional shape. It also has to keep the same timeout, poll interval and main-looper idling, or tests that relied on the looper being drained would change behaviour. I still need to check whether the Looper and shadowOf imports are used elsewhere in each file before touching them. The existing suites passing unchanged is the real check here.